The codebase checks for null-or-empty strings through several scattered local helpers, such as `StringChecks` in different packages and `gw.m_2.a`. We want every such check, including the store-ID check in the store selection presenter, to use Guava's standard `Strings.isNullOrEmpty`. That gives one well-known, consistent call in place of duplicated utilities.

In `StoreSelectionPresenter`, the early exit that skips the store question runs when the facility is not a CSS facility, or when `storeIdFromUrl` is present. The presence test goes through `base.StringChecks.isNullOrEmpty`. That is one of several near-identical helpers: other places use `app.util.StringChecks`, `text.StringChecks`, `util.StringChecks`, or the oddly named `gw.m_2.a`. I will switch all of them to `com.google.common.base.Strings.isNullOrEmpty`, which Guava already gives us, rather than choosing one in-house copy to standardize on.

Here the change is a one-for-one swap of the call and the import. The negation and the `||` with `isCssFacility()` stay exactly as they are. This assumes `base.StringChecks.isNullOrEmpty` means exactly "null or length zero" and does not trim whitespace, which I still need to confirm. If it did trim, a blank store ID would start skipping the question. A test should pin down three cases: a null or empty `storeIdFromUrl` on a CSS facility still asks for a store, a non-empty ID goes straight to `navigateNext`, and a non-CSS facility goes straight to `navigateNext` either way. The other call sites get the same treatment.